The single-channel video pager is hard to read and easy to break. Its argument key constant is misspelled. It compares against bare numbers: 26 for the Android version check, 3 for the "original" scale mode, and 0 and 1 for page-scrolled and page-selected events. The parameters of `onChangeVideoSize` are named `index`, `surfaceWidth` and `ratio`, but they actually carry a channel, a scale mode and a scale value. Anyone editing the scale logic is likely to misread it. I want this code to say what it means, with behaviour exactly as it is today.

Today the pager stores its channel count under a constant spelled `PARAM_CAHNNELS`, whose value is "channels". `doBusiness` installs `ScrollOffsetTransformer` only when `SDK_INT >= 26`. `onPageScrolled` posts `PageEvent(0, position)`, and `onPageSelected` posts `PageEvent(1, position)`. `onChangeVideoSize(index, surfaceWidth, ratio)` works in three steps. It returns if `mFragmentList` is null. It returns as soon as it hits a null fragment. For each fragment it then checks two cases. If the fragment's `channelId` equals `index` and `surfaceWidth == 3`, it forwards the call with `index`. If `surfaceWidth != 3`, it forwards the call with the fragment's own `channelId`.

The real problem is that the names lie. `surfaceWidth` is never a width. It is compared to 3, and 3 is the value the rest of the video code uses for the original scale mode. `BaseVideoFragment` defaults `mCurrentScale` to 3 before reading the saved preference, and both page fragments default `mVideoScale` to 3. So the rule is this: in original mode only the targeted channel is told, and in every other mode all fragments are told with their own channel. That rule can't be seen in the code as written.

I'll rename the parameters to `channel`, `scaleMode` and `scaleValue`. I'll replace 3 with `VideoUtils.SCALE_ORIGINAL` and 26 with `Build.VERSION_CODES.O`. The page event kinds become `MessageEvent.PageEvent.PAGE_SCROLLED` and `PAGE_SELECTED`. I'll also correct the key constant to `PARAM_CHANNELS` but keep its string value "channels", so bundles written before and after match. I could add private constants in this class instead, but that would copy the same meaning into several files. The 3 also appears in `BaseVideoFragment`, `FragmentSingleVideo` and `FragmentGroupVideo`. The 0 and 1 are also posted by `FragmentGroupViewPager`, and the 1 is checked by the subscriber in `BaseVideoFragment.onPageSelected`. A single shared definition on `VideoUtils` and on `PageEvent` keeps senders and receivers in step. This file then needs a `VideoUtils` import.

The main risk is a silent change in behaviour. `SCALE_ORIGINAL` must equal 3. The saved scale comes back from `SharedPreferencesUtil` as a plain int, so a different value would break every stored preference. `PAGE_SCROLLED` and `PAGE_SELECTED` must stay 0 and 1, or `BaseVideoFragment` would stop reacting to page selection. Renaming the parameters doesn't change the override's signature, but the `OnScaleListener` declaration probably deserves the same names. Its implementers and callers still need a look, to confirm they all pass a scale mode in the second slot. The early return on a null fragment stays exactly as it is.

Alongside this file, the group pager needs the same event-kind and version-code replacements, and the base and page fragments need the scale default replaced. Any other place that builds or checks a `PageEvent` with a bare number still needs a search, so no literal 0 or 1 is left that could drift from the constants.

A test should pin down the following:
- `SCALE_ORIGINAL == 3`, `PAGE_SCROLLED == 0` and `PAGE_SELECTED == 1`.
- In original mode, `onChangeVideoSize` reaches only the fragment whose channel matches, and passes that channel.
- In any other mode, it reaches every fragment, each with its own `channelId`.
- The scroll and select callbacks post the right kind along with the position.
- `newInstance` round-trips the channel count through the "channels" key.